The high-definition song screen breaks when Android rebuilds it. After the process is killed or the configuration changes, the system has to recreate the fragment on its own and cannot, so the app crashes or the screen comes back without its title, and the title also decides whether tapping a song opens the movie player. Returning to the screen from the back stack also adds a second set of letter keys to the on-screen keyboard. The screen should survive restores with its title intact and show one clean set of keys each time.

Today FragmentHighDef has only a constructor taking the title string, and stores it in a field. The framework recreates fragments through a public no-argument constructor and only restores what is in the arguments bundle. So a restore either fails to instantiate the fragment or yields one whose title is null, which breaks the header text and the title-dependent choice of whether a song tap opens MovieActivity. Separately, initData appends one Char_Text per entry of char_t to char_textArrayList without clearing it first. When the fragment comes back from the back stack, the instance is reused but the view is rebuilt, so the keyboard grows by another full alphabet each time.

I'll add an empty public constructor and have the title constructor also put the title into the arguments under "title". In onCreate, if title is still null, meaning the framework made the fragment, I read it back from getArguments(). I keep the existing constructor instead of switching callers to a factory method, because other fragments in the same package get the same treatment and callers keep working unchanged. At the top of initData I clear char_textArrayList before filling it. In initView I create a fresh AdapterSongName with an empty MediaFile list before attaching it to the RecyclerView, so the list never gets a missing adapter or one tied to a destroyed view. That needs the MediaFile import. Whatever later fills this adapter with songs should probably get a look, to confirm it targets the new instance.

A test should recreate the hosting activity, for example by rotating the device or with "don't keep activities" turned on. It should check that the fragment comes back without crashing, that the header shows the original title, and that a song tap still follows the title rule. It should also navigate away and back through the back stack and check that the keyboard holds exactly char_t.length keys.